The repository classes (PassbookRepo, HomeRepo, RewardRepo and the leaderboard data source) hand subscriptions and LiveData updates to opaque one-letter methods, c on the composite disposable and i on the LiveData. Anyone reading or maintaining these repos cannot tell what those calls do without digging. I want each call site to use the standard, self-describing RxJava and LiveData method names, with no change in behaviour. That way the subscription tracking and the offline fallbacks can be read and reviewed directly.

In PassbookRepo, getImage and getUserPoint build an Rx chain and subscribe it with LambdaConsumer wrappers. Each then registers the resulting Disposable with compositeDisposable.c(...). In the offline branch, getUserPoint builds a UserPointResponse from the stored login user id and Integer.parseInt of the stored point string, and hands it to mutableLiveData.i(...). Neither name tells a reader that the first call adds the subscription to the composite for later disposal, or that the second pushes a value into the LiveData. The same pattern repeats across HomeRepo, RewardRepo and LeaderBoardDataSource.

My plan is to call compositeDisposable.add and mutableLiveData.postValue directly at every site. I could add small local helper wrappers around the one-letter names, but that keeps the indirection and puts a second vocabulary on top of the library's own. Using the library names is clearer and spreads no new API. The risk is semantic. Before switching i to postValue, I need to confirm that i really is the posting variant and not a synchronous set. A mix-up would change when observers see the offline point value, and it would break any caller that reads the value right after getUserPoint returns. A comment in HomeRepo about when the fallback reaches the holder needs a second look against that. The same check applies to c and add. The parsing and the user-id lookup stay as they are.

The other repos and any other files that still use c or i need the same treatment, so a project-wide search is worth doing. A test should check that a subscription created by getImage or getUserPoint is disposed when the composite is cleared. It should also check that the offline getUserPoint branch delivers a UserPointResponse carrying the stored user id and points to an observer.